The ViewBinding classes for our fragments and view holders find their views through a project-local helper, ButterKnifeUtils in the binding package, rather than through ButterKnife's own utilities. We want every binding to use the helpers that ButterKnife itself provides, so that one implementation backs all view lookups and the local duplicate can be dropped. Lookup behaviour must not change.

Today MRContainerFragment_ViewBinding and its siblings import binding.ButterKnifeUtils and call its findOptionalViewAsType, findRequiredViewAsType and findRequiredView. I want them on butterknife.internal.Utils instead. The call shapes are the same: source view, id, a description like "field 'tabLayout'", and the target class. So each file only needs the import swapped and the class name at each call site changed. I am not renaming fields or ids, and I am not touching the plain findViewById used for coverLayout, which still gives a null when the id is missing. Optional lookups should keep returning null for absent ids, and required ones should still fail at bind time.

This has to be done across every ViewBinding that imports ButterKnifeUtils, including the QR code, drug search, drug video, meeting list and list member bindings, and any I haven't reached yet. Once nothing imports the old helper it can probably be deleted, but I'll search for remaining uses first. I could keep the local class as a thin wrapper, but that just preserves the duplication. A test should bind a layout that lacks an optional id and check the field is null. It should also bind one missing a required id, or with the wrong view type, and check that binding throws.